The splash screen can get stuck in two ways. If the user leaves the app while remote config is still loading, the result is dropped. On return, the splash never moves on to the storage prompt or the main screen. The second case is storage permission. If the user denies it and the system will no longer show the prompt ("don't ask again"), the splash keeps requesting it and never opens the app. Both cases should still reach the main screen. After a permanent denial, the app should open anyway and let its pages explain that permission is missing.

Right now fetchRemoteConfig registers its OnCompleteListener with SplashScreenActivity.this, so the listener is tied to the activity and dropped if the activity stops before fetchAndActivate finishes. Nothing fetches again afterwards, so a user who switches away during startup comes back to a splash that never reaches the permission request. In onRequestPermissionsResult, a grant opens MainActivity and any denial calls checkStoragePermission again. Once the system stops showing the dialog, that becomes a dead end.

For the fetch, I'll keep the activity-scoped listener. Switching to an unscoped one would let the callback drive UI on a stopped activity. Instead I'll track whether a fetch is outstanding in a fetchPending field. I set it to true only after the listener has been registered, so if the call throws it stays false and startup carries on from the catch block as it does now. The first thing onComplete does is clear it. Then onRestart checks the field and, if a fetch is still pending, starts again through getRemoteConfigValues, which probably leads back into fetchRemoteConfig; I'll confirm that. For the denial, I'll ask ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the prompt can still appear and I ask again. If it returns false, the denial is final and I call openMainActivity, the same as on a grant. The pages in MainActivity are expected to show their own permission message.

Tests need to pin down three things. A stop during the fetch, followed by restart and resume, should end in a permission request with code 112. A denial without rationale should start MainActivity once the usual delay has passed. The existing ask-again test now has to set the shadow package manager's rationale to true before it denies, or it will take the new branch.